On a business account, tapping the contact row in edit profile opens a review of the contact options, where nothing can be edited. Owners need to change their public email and call-to-action setting from this row, with the email checked before saving.

Today ContactClickListener builds a bundle with entry_point "edit_profile" and edit_profile_entry "contact", then launches ModalActivity on the fragment named by the string "app.ui.BusinessContactReviewFragment". That screen only reviews the contact options, so the row leads nowhere useful for an owner who wants to change them. I am adding an edit screen, BusinessContactEditFragment. It holds an email field, a call-to-action switch that is shown only where call to action is offered, and the phone and address the profile already has. The row now points there. I refer to it with BusinessContactEditFragment.class.getName() instead of another hard-coded string, so a rename or a typo fails at compile time and cannot slip through at runtime. The arguments and the ModalLauncher call stay the same, and the header comment changes to say "edit screen".

The test walks from the profile tab through edit profile to this row. It checks that Save with "not an email" shows the valid-email toast. It then checks that a good address disables Save, sends POST update_business_info, closes the modal and updates the session user's email. An empty email has to stay allowed, because a phone or address can serve as the contact instead.